The blank-string helper in the text package is called TextUtils2. The name says nothing about what the object is for, and the "2" suggests a second or temporary copy. Readers of AsdkImpl's input validation have to open the helper to trust it. The helper should have a clear, conventional name that says it holds string utilities, and every caller, starting with the transId and client_id checks in AsdkImpl, should use that name. Validation behaviour must not change: the same inputs are rejected with the same messages.

Today AsdkImpl imports text.TextUtils2 and calls its isBlank in three places. It is used in two initialization paths that reject a blank transId with "transId is missing". It is also used in the client_id check, which runs only when oauthParams contains the "client_id" key and throws "client_id is missing in oauthParams" if the value is blank. The helper is a Kotlin object with a @JvmStatic isBlank, so Java calls it as a plain static method. It treats null as blank, and also any string made only of characters up to space.

The fix is a rename of the Kotlin object to StringUtils, keeping the package text and leaving the isBlank body alone. I don't want a deprecated TextUtils2 alias kept beside it. That would leave two names for one thing, and the whole point is to drop the confusing one. I also won't swap in Android's TextUtils.isEmpty or a similar library call, because it would change the meaning. Whitespace-only and control-character strings would start passing validation, and callers rely on the current semantics. The @JvmStatic annotation has to stay on isBlank so the Java call sites keep their static-call form.

In this file that means updating the import and the three call sites. Other users of TextUtils2 across the project still need a look so none is left referring to the old name. Tests should pin down that a null, empty, or whitespace-only transId still raises MISSING_INPUT with "transId is missing". They should also check that a blank client_id raises its message, and that an absent client_id key still passes the check.